Several source comments start with internal working labels such as "glue3:", "glue2:" and "list glue:". These mean nothing to a reader of the code and add noise. Remove the labels so each comment only says what the code does, and change no behaviour.

In the rider tracking screen, one comment opens with "glue3:" before explaining that the rider's status reaches the map through LoginResultObserver2 (type 1). It sits above the Transformations.map call on orderStatusDetailLiveData. The prefix tells a maintainer nothing, and it suggests a grouping scheme that nothing else in the file explains. The same labels open comments in HomeViewModel: "glue3:" on nudgeLogin, "glue2:" on userProfile, and "list glue:" on activeOrders. The rest of each comment is useful, so I keep the text and drop only the prefix.

I could rewrite the comments more fully, but the existing sentences already describe the wiring. Leaving them as they are keeps this a pure cleanup. Only comments change, so the observer wiring, the event dispatch and the LiveData fields stay exactly as they are, and no test needs to change. I still plan to search the project for any remaining "glue" prefixes so the cleanup is consistent.